The custom path block no longer compiles against the newer Minecraft version, because the type used for its horizontal facing property no longer exists there. The block should build again and keep its facing behaviour unchanged, so the mod works on the updated game version.

The CustomPath block declares its facing property, DIRECCION, with the DirectionProperty type and assigns it BlockStateProperties.HORIZONTAL_FACING. In the updated Minecraft mappings the DirectionProperty class is gone, and HORIZONTAL_FACING is typed as an EnumProperty of Direction. Both the import and the field declaration break. The smallest fix is to declare DIRECCION as EnumProperty<Direction> and import EnumProperty in place of DirectionProperty. The value stays HORIZONTAL_FACING, so the block-state definition and the saved facing values should be the same as before.

I will not write my own property, because the vanilla one keeps the block compatible with standard rotation and facing logic. Direction is probably already imported, since the file uses it elsewhere, but I will check that. Code that reads or sets DIRECCION through getValue or setValue should still work, because the generic type is the same. Other blocks in the project that use DirectionProperty need the same change. A quick test is to place the block and check that it faces the player and rotates correctly.